The firmware feature module's data binding mapper is still excluded from this module's collected dependency mappers, so its generated bindings cannot be resolved at runtime. Bring the firmware feature's mapper back into the build now that its binding compiles.

Right now collectDependencies() builds its list with only androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The entries for com.welmevik.core.utils, com.welmevik.featuredevicefirmware, com.welmevik.menu and common.resources are all commented out with the note "out of the build until this binding compiles." Because of that, any layout binding in the firmware feature has no mapper in this chain, and DataBindingUtil lookups for those layouts would likely fail. The firmware binding should now compile, so I can restore just that one entry. The others stay commented out until their bindings are fixed too, and I won't re-enable them all at once.

This is not a one-place fix. The merged mapper elsewhere also needs addMapper for com.welmevik.featuredevicefirmware.DataBinderMapperImpl next to devicelist. Another generated mapper is turning off its core.utils, devicediscovery, menu and resources entries at the same time, which probably needs a separate look. A test should inflate a firmware feature layout through DataBindingUtil and check that it returns a non-null binding.